In the ranked book column on the home screen, a book row can collapse to zero height: when screen information has not been set up yet, the row height is forced to 0 and the book disappears. The row should instead keep the height from its layout until the home box sizing is known. Tablets should still get a 140dp row and other screens 107dp. The row binding should also work with the ranked column's own view holder, navigation and shared formatting helpers. It also carries an unrelated event-building routine that does not belong on a view binding and should go.

Today the BookItemBinding6 constructor sets the row height only when `LayoutConfig.hasFixedHeight()` is true. It then reads `LayoutConfig.screenInfo`. If that is null it writes a height of 0, and the comment on it says as much. Otherwise it picks 140dp or 107dp from `screenInfo.large`, using the `MservicesActivity` it carries. So when fixed height is on but screen info has not been filled in yet, the row is laid out with zero height and vanishes. That is the bug. A zero height is never a useful fallback; the layout's own height is.

I want to read the sizing from the home box adapter's `boxConfig`, the `ResponsiveGridSizer` the rest of the home screen uses, and make null mean "leave the layout params alone". When it is present I use `isTablet` and its `AppCompatActivity` to compute 140dp or 107dp through `ViewUtils3.dpToPx`. This drops the separate `hasFixedHeight()` gate, so whenever the box config exists the row gets a height. I think that matches the intent, but I should check that no screen relied on the old gate to keep the layout height while sizing was already known. I prefer this to keeping `LayoutConfig` and only swapping the 0 for the current height, because `BookCoverBinding` is being moved to resolve cover URLs through `HomeBoxAdapter.buildCoverUrl`, and keeping two sources of sizing and cover rules invites drift.

The host changes as well. The binding should hold the ranked column's view holder, not the generic `BookListHost`. Its activity reference lives in a field called `host`, typed `MainNavigationHost`, and I cast that to `Context` for theme colours and to `AppCompatActivity` for resources. `restrictedUtiles` is still read from the holder. The price code moves to `getCurrencyUnit()` and `PersianDigits.createSpannablePrice`, and the row number goes through `PersianDigits.toPersianDigits`. This is the same helper family the cover binding in the other file is being moved onto. On the cover view I call `setInfinityMode` and `hideOffLabel`, and the emptiness check becomes plain `android.text.TextUtils.isEmpty`.

The static bind method becomes `bindBook` and takes a `NavigationDestination` in place of a `BookClickListener`. The click handler is built from that destination and the long-click handler from the wrapper. Every caller of the old `bind` has to be updated. I also need to confirm that `BookClickListener2` and `LongClickHandler` accept these arguments with the 0 and 1 kind codes. Once nothing here references `MservicesActivity`, its import goes.

The `build()` method that assembles a `TransportEvent` is removed. It casts the binding's view fields to `String`, `Long`, `HashMap` and `byte[]`. On a real row binding that would throw `ClassCastException`, so it has nothing to do with this class. I leave the `autoMetadata` put helper alone for now. Holders in other files are getting the same cleanup of unrelated interfaces and methods.

Edge cases to keep: the old price is hidden with GONE when the before-discount price is exactly 0, and the sticker label is cleared when empty so a reused row does not keep the previous book's label. A test should pin down that with `boxConfig` null the row's layout height is left as it was and not 0. It should also check 140dp for tablets and 107dp otherwise, Persian digits in the number, and old-price visibility for zero and non-zero discounts. Finally, an empty sticker should hide the off label after a row is rebound.